Several REST services and the persistence classes they call carry misleading or misspelled names. The shared helper is held in a field called servicesUtils instead of by its type's name. The finishing-method check on a product is named as if it checked sizes. The stock-count lookup misspells "distribution". A pagination loop stores a finishing method ID in a variable called productID. Local variables also have typos. Readers are misled, and searching for the correct spelling misses these places. Please fix the names across the affected services without changing any behaviour, error codes or responses.

Today DistributionPointRestService keeps its RestServicesCommonMethods dependency in a field named servicesUtils. It calls that field for customer, department, distribution point, cost center and delivery point lookups and for validateDate. ConsumptionPointLogisticsRestService uses the same name for the same type. CustomerRestService declares its own servicesUtils field and uses it for customer, inactive date, lost reason, competitor and flag start date lookups. Nothing in these services is wrong at runtime. The problem is only in how things are named, and in each place the helper carries a name other than its type's. I want the field to use the type's own name, restServicesCommonMethods, everywhere.

Other names actually mislead. PDProductFinishingMethod.existsFinMethodSize runs a query against PRODUCTFINISHINGMETHOD for a product and finishing method pair. Sizes play no part, so I rename it existsProductFinishingMethod, which matches both the query and the PLC003 check that calls it. PDStockCountScheduleDist.isDistribuionPointCounted becomes isDistributionPointCounted, and the comment in the ordering-method logic changes with it. In PDFinishingMethodRest the loop reads the row's ID into a variable called productID and returns it as the pagination cursor. That ID belongs to a finishing method, so the variable becomes finishingMethodID. The smaller fixes are holidayUsegeFactor, sendStatemnt and invnoCharPerLine, which become holidayUsageFactor, sendStatement and invNoCharPerLine.

I could have kept servicesUtils and only fixed the typos. I chose the type's name because the field name differs from the type's name today, and because a consistent name makes grepping for the dependency reliable. In CustomerRestService I drop the local field and call restServicesCommonMethods directly. That probably resolves to a field that GenericService already provides. I still need to check that this is true and that it gets populated. DistributionPointRestService also extends GenericService but keeps its own field. I need to check whether that field now shadows an inherited one of the same name, and whether that matters for how the services are wired.

Wiring is the main risk. If these services get their collaborators by field name, through IABSInjectable or the Spring setup, then renaming a field could leave it null at runtime. I need to look at how the injection resolves fields and update any setters or configuration that refer to servicesUtils. The two renamed public methods also need every caller updated. The compiler will catch those uses, except any that go through reflection or configuration strings, so I should search for the old spellings as text too.

Behaviour must not change. Any ID other than -1 from the add-mode distribution point lookup still raises CUS093. An unknown cost center still raises CUS101. The holiday usage factor still accepts 1 through 999 and otherwise raises CPL035. New product-list rows still get ordering method 1 when the point is counted and 2 otherwise. The pagination cursor is still the last read ID while more rows exist, and 0 on the final page. Line checks for billing comments still compare each line's length against the INVNOCHARPERLINE setting.

Tests should pin down those same outcomes through the renamed paths. Adding an existing distribution point gives CUS093, and an unknown cost center gives CUS101. A finishing method not linked to the product gives PLC003, and holiday factors of 0 and 1000 give CPL035 while 1 and 999 pass. A counted point gets ordering method 1. A multi-page finishing-method listing returns the last finishing method's ID as the cursor, then 0. At least one end-to-end call per service should confirm that the renamed helper field is actually injected rather than left null.